Logging in the passenger app goes through calls like a0.a.a.c.b(...) and a0.a.a.c.c(...). Their names are unclear, they say nothing about log level, and nobody reading the code can tell what they do. This affects the exception class that turns error codes into messages, and also the network interceptor, favorites screens and fragments. We want these calls to use the project's standard Timber logging at the right levels, so failures show up as errors and trace output as debug. Messages and behaviour should otherwise stay exactly as they are.

In CyteviaExceptions the init block switches on code. For 1002 and 1009 it only logs. For 1003 it sets errorMessage to "NullPointerException". For 1000 and 1004 it sets "UnknownException". For 2000 and 2001 it sets the phone and verify-code format messages. Every branch also logs through a0.a.a.c.b, and the else branch keeps errorResponse and logs it. Across the other classes the same object's b is used on failure paths and c on trace paths, for example "onCreate" and click handlers. So I read b as error-level and c as debug-level.

The fix is a mechanical swap: b becomes Timber.e and c becomes Timber.d, each file imports timber.log.Timber, and every message string stays character for character. I could add a small wrapper logger of our own, but Timber already gives levelled, tagged logging. A wrapper would just be another unclear indirection. Where a file imports a0.a.a.c directly and calls c.c, as IxraRiaFragment does, that import has to go too. Otherwise an unused import of something we want gone would remain.

Two things still need a look. The Timber dependency must be on the app's classpath, and the Application must plant a tree, probably a DebugTree. Without one, every one of these calls prints nothing. I am not changing any branching, assignments or the errorResponse handling.

A test should build CyteviaExceptions with codes such as 1003, 2000 and 2001 and check that errorMessage is unchanged. With a capturing tree planted, it should also check that one error-level entry with the expected text is emitted.